News article images are meant to be looked up in the background, one article at a time. The only worker that drains such a queue is private and works on channel items by code and name. So the news-image helper cannot start it, and it does not handle article requests.

The worker needs to take article requests by URL and title, find each article's image, and keep the result in the disk cache and in memory. An article with no image must be remembered as missing, and the waiting callback told on the main thread either way. Without this, TV news tiles never get their pictures.

Right now `ChannelSyncWorker` loops on `deps.feed`. It skips any `ch.code` already in `deps.cache` and calls `deps.parser.resolve(ch.code, ch.name)` on the IO dispatcher. On success it saves through `deps.store`, caches the value and calls `ch.onResolved` on Main. On a miss it stores an empty string and calls `ch.onUnresolved`. It then pauses 500 ms, and the doc says exceptions are printed and the loop carries on.

The helper's queue now carries article requests with `newsUrl` and `newsTitle`. The steps for one article are already written as coroutine classes: extracting the image, putting it into `diskCache`, notifying the result and clearing the load. I would rather drive those classes than copy their logic into Kotlin lambdas and end up with two versions. They extend `SuspendLambda` and implement `Function2`, so `withContext` can take them as its block once they are cast to `suspend CoroutineScope.() -> T`. A small generic helper does that unchecked cast in one place. The instances are built with a null continuation, which should be fine because `withContext` goes through `create` with its own continuation. `CachePutCoroutine` and `ImageLoadClearer` probably still need a look to confirm their constructors match these calls.

The class must become internal, because the helper lives in another package and launches the worker from its own scope. The skip check stays on the in-memory cache, now keyed by article URL, so both found images and "" markers are passed over without the pause. The pause still follows only a lookup that went through, and the catch-and-continue behaviour is left as it is.

A test should pin down four things:
- A URL already in the cache produces no extraction and no callback.
- A found image lands in both the disk cache and the map, and the callback runs on Main.
- A null result stores "" and triggers the clearer.
- An exception in one request does not stop the next one being handled.